The helpers in the full-screen video activity that control the skip button carry names saying they hide it. In fact they delay showing it, and the doc comments already describe a delayed show. Anyone reading onPlayProgress or onPlayStateChanged gets the wrong idea of what happens to the button. Rename these helpers so their names match what they do, with no change in behaviour.

Today scheduleSkipHide makes the skip button visible right away when skipDelay is zero or less. Otherwise it schedules the button to appear after a delay, which the comment puts at a whole number of seconds and no less than one second. cancelSkipHide removes every pending callback from handler and clears skipScheduled. Its comment calls that dropping a pending show, so the next play progress schedules it again. The actual hiding happens elsewhere, through setSkipVisibility(View.GONE) in onPlayStateChanged. So the "Hide" in both names is simply misleading. I rename them to scheduleSkipShow and cancelSkipShow rather than changing the comments, because the comments already describe the behaviour correctly.

Both methods are private, so the callers that need updating should all be in this class: onPlayProgress, onPlayStateChanged and onDestroy. I still want a quick search of the project for any reflective or string-based use of the old names. Nothing about the logic changes: the order of the GONE call, the cancel and the super call in onPlayStateChanged stays as it is. A test, if one is added, should confirm that the button appears after the delay once progress is reported, and that a play-state change hides it and cancels the pending show.